Building the sender info for custom chat messages still depends on the old user profile and wealth models from the model library. Callers now hold the library's current user model. Sender info should be built straight from that model, carrying over the same id, nickname, gender, VIP flag and wealth level as before.

Right now `FromUserinfo.fromProfile` takes a `UserProfile`. It copies `gender`, `nickname`, `userid` and `vip` across one to one. It then reads `wealth` as a `WealthInfo` and, only when that is non-null, copies its `level` into `wealth`, so the field otherwise stays at 0. The model library now centres on `User`. There the id is named `userId`, and the wealth tier is `tuhaoLevel`, typed as `LevelInfo`. Since the unchanged code reads `levelInfo.level`, `LevelInfo` must expose that field too. I am changing the parameter type and the two field reads rather than keeping a `UserProfile` overload. Keeping both models around would leave two paths to maintain, and callers already have a `User`.

The null check on the level object stays as it is, so a user with no `tuhaoLevel` still gets a wealth of 0. A null `User` still throws, as the comment warns. Every caller of `fromProfile` needs a look, to make sure it passes a `User`. Alongside this, `GiftChatMsg.toModel` moves to the renamed `GiftReceiveRecord` fields. A test should check that each copied field matches, including a known `tuhaoLevel.level`, and that a null `tuhaoLevel` leaves wealth at 0.